The chat screen's pull-to-refresh test only covers a pull that loads an older page. It never shows that the pull actually starts the spinner, and it never covers a chat with no older history. If a pull finds nothing older, the spinner could keep spinning forever without any test noticing. We want the tests to check that a pull shows the spinner. We also want them to show that a pull in a one-message chat stops the spinner and leaves the list as it was.

The current test sends a batch of messages, scrolls to the top of the chat list, and pulls down on the SmartRefreshLayout. It idles the main looper past the half-second the screen waits before asking for the older page, then waits until every sent message is listed and checks that isRefreshing is false. It only checks the end state. If the pull never started a refresh, the final assertFalse would still pass, so the test says nothing about the spinner appearing. I'll assert isRefreshing right after pullDown, in the existing test and in the new one.

The path with nothing older is the one most likely to hang. The screen probably finishes the refresh only when a page comes back with rows. An empty result may skip that step and leave the spinner up. So I'll add a test with one conversation between Bruno and Alice and a single message, "only". It opens SingleChatActivity and waits for that one row. Then it lays out the decor view, pulls down, and checks that the spinner is showing. Next it idles 600 ms and waits until isRefreshing turns false. It ends by asserting the list still holds exactly one row, so an empty load neither duplicates nor drops the message.

The new test doesn't scroll to position 0, because a single row already sits at the top. It needs JUnit's assertTrue imported. Whether the screen's empty-page handling actually stops the spinner still needs a look. If it doesn't, this test will expose that.